The cart's quantity-entry dialog listener, which applies a typed quantity to a row, is hard to read. Its parameters and locals have meaningless names like paramInt1, i and localObject, and lookups carry casts that add noise. I'd like it to read plainly, consistent with the other cart row listeners being tidied in the same pass, so the quantity rules are easy to review. Those rules are: zero deletes, stock checked before the 99 cap, and invalid input shows a toast. Behaviour must not change. Same toasts, same order of checks, same delete and update paths.

Right now QuantityInputListener takes the activity, the EditText, a row position and a remaining-stock count as paramShoppingCartListActivity, paramEditText, paramInt1 and paramInt2. onClick parses the text into an int named i. Zero builds a one-element list (localArrayList) with the row's product, dismisses the dialog and calls ShoppingCartListActivity.confirmDeleteProduct. A value above restNum shows cart_select_num_beyond_taotal. A value above 99 shows cart_select_num_beyond_99. Anything else clones the product into activity.currentItem, sets the count, wraps it in a list misleadingly named localObject and typed through casts, calls updateCart, and dismisses. Any exception shows cart_input_invalid.

The logic is fine. The problem is that the names hide it. I'll name the constructor parameters after the fields they fill (activity, input, position, restNum), using this. to assign them. onClick's arguments become dialog and which, the parsed value becomes quantity, the list in each branch becomes items, and the caught exception becomes e. The explicit (CartEntry) cast on getItems().get(position) looks redundant, since getProduct() is called on the result. Dropping it only compiles if getItems() is declared with a CartEntry element type, so I still need to confirm that on the cart model. If it is raw, the cast has to stay. The lists stay raw ArrayList/List, as they are today, so the calls into confirmDeleteProduct and updateCart keep the same argument types.

I'll keep the comments in place, because they document the behaviour reviewers care about. That includes the branch order: stock before the cap, so 120 with 50 left shows the stock message. Dismissal order also stays as it is, before the delete confirmation and after the update call. Decrease, Increase, Delete and CartDeleteResultHandler get the same renaming, so the cart package reads consistently. Any unused import those edits leave behind should go too.

Because nothing is meant to change in behaviour, tests should pin the existing paths. Empty, non-numeric or over-int-range text gives the invalid toast. Zero dismisses and reaches confirmDeleteProduct with exactly that row's product. A quantity above restNum gives the stock toast even when it is also above 99. A quantity within stock but above 99 gives the cap toast. A valid quantity sets currentItem to a clone carrying the new count and calls updateCart, while the stored product's count stays untouched.